Three native-to-script notifications currently do nothing: finished text input, the WeChat share result, and the quick-game request. They never reach the game scripts, so the script side cannot react to typed text, share outcomes, or a quick-game trigger. These events should be forwarded to scripts.

Right now inputDone, wechatSendCallback and quickGame in NativeInterface have empty bodies. Whatever calls them, the event is dropped on the Java side and the scripts never learn about it. The class already pushes events to scripts through callScriptHandler with a JSON string, so I'll do the same here. Each method builds a JSONObject with an "event" name: OPInputDone carries "param", OPWechatShare carries the errCode as "ret", and OPQuickGame has no payload. Then it calls callScriptHandler with object.toString().

I'm not inventing a new channel or separate per-event native calls, because scripts probably dispatch on the "event" field already. JSON building can throw, so I wrap each body in try/catch and ignore the failure, same as a silent no-op. I still need to check that the script-side handlers expect these exact event names and keys. A test should confirm the JSON string for each method, including a null param for inputDone.